Tapping subscribe on the breakthrough selection page fires a packet-payment request straight at the server. It skips the app's own checkout, so the user never sees what they are buying or for how much before paying. Subscribing should instead open the usual checkout for the breakthrough product, showing its name and price, and create no order until the user confirms. After paying, for example from their balance, the user should land back on the page with the full pool names visible and be able to open the pick history from there.

Today the subscription button on BreakthroughSelectionActivity sends a request whose path ends in v450/appGetPacketPay.json with articleId=breakthrough. The test proves this by scanning the local server's request log for that path and body. Nothing appears on screen, so the user gets no confirmation step and no view of the price in the app's payment UI. The history test avoids the page entirely: it opens HistoryActivity through openLink, as if any visitor could reach it, which says nothing about how a paying user actually gets there.

The app already has a checkout, PayActivity, which lists goods and handles the balance. I want the research page to start that activity for the breakthrough product rather than call the packet-pay endpoint itself. That keeps one payment path in the app. Adding a confirmation dialog in front of the existing request would duplicate what the checkout already does, and the page still wouldn't see the user's balance. The production change lives in the research module's subscription click handler, which probably needs a way to start the app's pay screen with the product's goods id. After the checkout finishes, the page needs to reload so the pool shows real names, and it needs a history button that opens HistoryActivity. I still need to check whether that button exists or must be added to the layout.

For the test, the local server has to know the breakthrough product as goods. So setUp registers goods id "1" with name 突破精选, period price 99元/月 and amount 99.00 alongside the research product. I still need to check whether server.login.addGoods, setBalance, getBalance and getPayOrders exist on the test server or must be written.

I'll pull the tap-and-wait into a small checkout(page) helper. It clicks R.id.subscription, waits until peekStarted reports PayActivity's class name, and opens nextStarted. The unsubscribed test then checks that the checkout shows 突破精选 and 99.00 and that getPayOrders is still empty. Opening the checkout must not create an order, and that is the regression to guard against, since the old code paid on the first tap. The masked codes like 000***, the yields and the absence of 五粮液 stay as they are.

The history test becomes a buyer story. Ann logs in with a balance of 100, opens the page, waits for 99元/月, and goes to checkout. There she should see both 99.00 and her 100.00 balance. She taps buy_now, the checkout finishes, and her balance must read exactly "1.00", so the amount charged matches the goods price. Then the page itself must show 股票14, which proves it refreshed to the subscribed state without being reopened. Tapping R.id.history must start HistoryActivity. The existing checks on paging through the dates from 2026-12-14 down to 2026-12-10 and the absence of 五粮液 carry on from there.

The class comment needs rewording to match: subscribing opens the checkout, and a balance buyer sees the pool and reaches the history. The LocalServer import goes away because the request-log scan no longer exists, and assertEquals is now needed for the balance check.